Several problems on the tracking screen need fixing. On a fresh install the app never asks for location permission, so tracking never starts and the map can crash. A fix that arrives before the map is ready crashes the screen. Location updates keep arriving after the screen is closed. Taps made just after binding can crash while the tracking service is still connecting. A second check-in or check-out re-sends records that were already posted. A refused check-in or check-out leaves the progress dialog spinning. Each flow should recover cleanly and send only its own data.

Today `requestPermissions` only calls `shouldShowRequestPermissionRationale`, which asks the user nothing. `startLocationUpdates` returns silently when neither location permission is granted. `onMapReady` calls `setMyLocationEnabled(true)` without checking, and that throws `SecurityException` when no permission is held. On a fresh install this means no prompt, no fused updates, and a crash once the map loads. I plan to make `requestPermissions` actually call `ActivityCompat.requestPermissions` for fine location with `REQUEST_PERMISSIONS_REQUEST_CODE`. `startLocationUpdates` will call it on the denied path. `onMapReady` will enable the my-location layer only when `checkPermissions()` passes. A new `onRequestPermissionsResult` will enable the layer (if `mMap` exists) and call `startLocationUpdates` once the grant comes back. If the user denies, `checkPermissions` fails there, so nothing re-prompts in a loop.

`mMap` stays null until `onMapReady`, but `onLocationChanged` dereferences it unconditionally. The broadcast path in `MyReceiver` does the same inside `runOnUiThread`. I will guard only the map calls. The latitude, longitude and accuracy fields still update before the map exists, because `onClick` parses `acc` and relies on those fields being current. The receiver's UI runnable can simply return when the map is null.

Nothing currently undoes the fused updates that `onConnected` starts, so a destroyed activity keeps receiving fixes. I will add `onDestroy`. It calls `removeLocationUpdates` only when `mGoogleApiClient.isConnected()`, then calls `disconnect()`.

Every service call is posted 1000 ms after binding on the assumption that `onServiceConnected` has already set `mService`. Nothing guarantees that, and a null `mService` crashes the handler. One option is to move all the work into `onServiceConnected`. However, the call sites differ: some request updates, others remove them and then stop the service. Pushing that logic into a single callback would tangle it. Instead I will add a small helper, `serviceNotBound(Runnable)`. If `mService` is null, it reposts the same runnable 1000 ms later and returns true. Each existing runnable starts with that check and returns early. The per-site logic stays where it is.

The record strings `values` and `values1` are built with `+=` and never cleared. The second check-in or check-out therefore sends every earlier record again. I will reset each field to empty right before its loop. I am keeping the fields rather than switching to locals because the post methods probably read them directly. That still needs a check before deciding otherwise. Separately, the `fail_start` and `fail_stop` branches show a toast but never dismiss `progressDialog`, so both branches will dismiss it. The field comments describing binding, permissions and the record lists need to be rewritten to match the new behaviour.

The tests should pin down several cases. A fix delivered before the map is ready still sets `latitude`. With both location permissions denied, setup requests `ACCESS_FINE_LOCATION`, and after a grant is reported through `onRequestPermissionsResult`, a reported fix puts a marker on the map. After pause, stop and destroy, a new fix leaves `latitude` null. A duty-on followed by a duty-off produces exactly two duty records, and the second is the stop record. A refused duty-on shows "Problem in checkingIn.Try again Later ", closes the dialog, and leaves the switch reading "Duty OFF". The test helper that fetches the map should idle the main looper so the async callback has run.